In the player's marker-editing flow, the handler reads the player fragment's parent through an unclearly named field, `P`, in two places. That is fragile and hard to follow. The parent container should be found through the standard, documented fragment API, so the container lookup stays correct and readable.

The lambda in e_2 handles two paths. In the enabled path it casts `first` to PlayerFragment. In the marker-rename path, after `renameMarker`, it works with the player fragment again. Both paths then read `fragment.P` to find the parent. They check that parent with `instanceof playercontainer.PlayerContainerFragment` before using it as the container. The name `P` says nothing about what it holds. Reading a raw field also depends on an internal detail of the Fragment class that could move or change meaning. I'd rather go through `getParentFragment()`, which is the public accessor for exactly this value.

The fix is small: replace both reads with `getParentFragment()` and keep the `instanceof` checks. Those checks already deal with a null parent or a parent of another type, so there is no new edge case. I should probably grep for other direct `.P` reads on fragments elsewhere. A test should confirm that a PlayerFragment hosted inside a PlayerContainerFragment still resolves its container in both the enabled path and the rename path, and that a fragment with no parent leaves `container` or `containerFragment` unset.